Several list tests (records, messages, online and campus fairs, fair companies and jobs, school picker) repeat the same four-line routine: cut the network, pull the list up, restore the network, pull up again. The home tab test already keeps this sequence as a private helper, but the other test classes cannot reach it. The routine should be shared once in the common server test base so every list test uses the same failing-then-succeeding load-more step. This removes copy-paste drift between tests.

Today each test that checks load-more recovery does it inline. It saves the current NetworkInfo from network(null), calls pull(view, true) so the request fails at once, puts the saved info back with network(online), and pulls up again. In MeTest this happens three times, once with a waitForToast check in between. The same four lines appear in OnlineFairTest, OfflineFairTest and StartTest. HomeTabTest already has pullUpFailingOnce, but it is private to that class. I'll move that method into ServerTest as a public static next to pull and waitForToast, keeping its doc comment. Then I'll delete the private copy in HomeTabTest and call the shared one everywhere else.

One detail is ordering. Some tests wait for the "无网络连接，请检查网络后重试" toast between the failing pull and the retry. With the helper, both pulls run first and the toast wait comes afterwards. That still works, because waitForToast reads the latest toast, and a successful pull probably shows no toast of its own. In the MeTest interview tab and the messages test there was never a toast check, so nothing changes there. In OfflineFairTest one later block still calls network(null) directly for a failed reload. It used the `online` variable declared earlier, so it now has to declare that variable itself. That is why the NetworkInfo import stays in that file. The files that no longer use NetworkInfo lose the import. The tests' row-count assertions stay exactly as they are, so they keep pinning down the behaviour: one page is appended only after the retry.